The API call sites don't agree on how they get the Retrofit service. Most call ApiClient2.getClient(context), and login calls ApiClient2.create(context). Every request should get its service through one clearly named entry point, so that changes to client setup apply to all endpoints the same way.

Right now this recipient-list request builds its headers and then calls get(...) on whatever ApiClient2.getClient(context) returns. That value is being used as the service interface, not as an HTTP client, so the name is misleading. LoginService takes a different route and uses ApiClient2.create(context). Having two ways in makes it unclear whether both give the same configured instance. I'll switch this call site and the other request classes to a single accessor, getApiService(context). I'm keeping the headers, URL, query parameters and enqueue callback exactly as they are. Only the method that supplies the service changes.

The other option would be to keep getClient and only fix login. The name getClient still invites confusion with the underlying OkHttp or Retrofit client, so I'm not doing that. ApiClient2 itself needs getApiService. I also need to decide whether to remove getClient and create or leave them deprecated, and I need to search for any callers that still use them. A test should confirm that getApiService returns a usable service and that this request still builds and sends the same GET URL as before.